When a device goes offline or comes back online while the app is running, the device screens don't notice. The background refresh only re-reads each device's properties, so the offline indicator on the detail screen stays wrong until the device list is fetched again. The periodic refresh should also pick up each device's online/offline status, and listeners should hear about a status change even when no property value changed.

Today the poller walks a copy of _deviceList and calls updateStatus for each Device. That method snapshots propertyValues, calls getProperties with the names from getPropertyNames, and notifies listeners on success, passing whether any value changed. Connection status is never refreshed, so it keeps whatever value came with the original device list. The properties call probably can't tell us about connectivity either, and if it fails for an offline device we skip notifying entirely.

The simplest source of fresh connection status is the user's device list, so on each tick I'll call AylaDevice.getDevices instead of iterating the cached list. For each returned AylaDevice I look up our wrapper with deviceByDSN and skip any entry that has no match. updateStatus then takes the new connection status, compares it with the current one to work out onlineChanged, stores it on the underlying device, and carries on with the property fetch. On the reply, a status change should reach listeners even if msg.what is nonzero, since a device that just went offline may well fail the properties request. The changed flag becomes onlineChanged or a property difference. A failed list fetch just skips that round, and the next poll is still scheduled.

The fan detail test should set the device offline only after returning to the detail screen, then force a poll, and expect offLineTextView to become visible. That shows a status flip seen by polling alone reaches the UI.